The chat screen calls RecyclerView methods under cryptic names such as `p0` and `Q`. Readers cannot tell what these do, and they may not exist in the RecyclerView library the project builds against. The chat list should still jump to the newest message when a message is added or updated, through clearly named, standard calls.

Today, when a message is appended in the click handler, or when `notifyLastChanged` refreshes the last item, the activity notifies `chatAdapter` and then calls `chatRecyclerView.p0(lastIndex)`. From how it is used, `p0` is plainly meant to bring the last row into view. That maps to RecyclerView's public `scrollToPosition`. I'll use that name directly and not wrap `p0` in a helper, because the standard API is what a maintainer expects to read.

Other places in the project use the same unclear names. The language-select listener calls `p0` after inserting an item, and the delayed click runnable uses `Q` to fetch a view holder, which is `findViewHolderForAdapterPosition`. Both need the same renaming, and other files probably need a look too. The delayed runnable can get null if the row isn't laid out yet, and this rename does not change that. A test should insert a message and check that the list ends scrolled to the last position.